The application component's wiring has no helpers for bindings 706 and 707 in the download helpers. One is built from a download cache and an auth session, the other from a context, a cache name, an empty value and an auth session. Both bindings need a plain builder so the wiring can construct them.

Today Downloads is a final helper class of static builders for the download and stats code. It already has factory helpers such as createTertiaryWorkerFactory, which builds the tertiary worker pool's ThreadFactory for binding 73. Nothing in it builds the objects for bindings 706 and 707, so the wiring cannot get them. The holder classes CacheDownloads and ContextDownloads are plain field carriers that keep what they are handed. I add two static helpers here, createWithCache and createWithContext, that just call their constructors. I put them here rather than in DownloadModule, which also has a createWithContext (for binding 207), because their documentation ties them to Downloads.

The new method needs android.content.Context imported. The argument order has to match the constructors exactly, because the wiring passes positionally. A test should check that each returned object's fields are the same instances that were passed in.